FourCC identifiers for chunk, atom and media types are written as raw integers across the media annotator parsers, some in hex, some in decimal, some with comments and some without. This makes them hard to read and check. They should have one readable name, defined in one place, with parsing behaviour unchanged.

ListChunk decides whether a chunk is a list by calling fccFirst.equals(0x4c495354). That hex value is the ASCII bytes of 'LIST'. Chunk makes the same test with the decimal literal 1279873876, which is the same number written in decimal. Across the RIFF and MOV parsers, identifiers like 'INFO', 'hdrl', 'dref', 'vide' and 'soun' are repeated as bare numbers. A reader can't easily match them to their four-character codes or confirm two sites agree. I'm moving them to named constants in the shared CONST class in oracle.ord.media.annotator.parsers, such as RIFF_IDENT_LIST.

Many of these values are used as switch case labels. So each constant must be a static final int compile-time constant, not a FourCC object. Its value must stay bit-for-bit equal to the old literal, so parsing doesn't change. In ListChunk I only need the new import and to use RIFF_IDENT_LIST in the LIST check. The other parser files change the same way. A regression test should parse a RIFF file that has LIST/INFO lists and confirm the chunks are classified as before.